Across the app's activities, fragments and view holders, every view lookup casts the result of findViewById to a concrete widget type, even when the field or local already has that type. Since findViewById became generic, these casts do nothing. They clutter the binding code, cause redundant-cast lint warnings, and make these blocks noisier to read and edit. The cloud dialog's view binding is among the worst cases, with dozens of them. The goal is a cleanup that drops the needless casts everywhere they appear, with no change in how any screen behaves.

In the cloud dialog activity, bindViews looks up most of the views the dialog uses and casts each result by hand. It covers the loading container and loader image, the welcome container, the make-user form with its yes/no, gender, birthday and terms controls, and the normal sync options with their buttons and texts. Each line reads like `(RelativeLayout) findViewById(...)` or `(Button) findViewById(...)`. The setup code further down does the same thing again when it re-fetches birthdayButton and agreeToTermsButton and when it fetches a local TextView for the terms text.

These casts exist because findViewById once returned a plain View. It is now generic and returns the type the caller asks for, so assigning it to a field declared as Button or RelativeLayout is already typed. The cast adds nothing except a lint warning and visual noise. The other activities are in the same state: the achievement and article screens, the text, rating, reality and info dialogs, the DalbeVio fragment and the word row holder. So this is a sweep across the project, not a single-file fix.

The fix is to drop the cast and let the assignment target infer the type. I could instead keep explicit types through something like `findViewById<Button>` style type arguments, but Java call sites would then need `this.<Button>findViewById(...)`, which is worse than the cast it replaces. Another option is a view-binding or annotation library. That is far larger than a cleanup should be and would change how every screen is wired. Simple inference leaves each line doing exactly what it did before.

The risky edge is any place where the cast was doing real work. If a call result is passed straight into a method argument, or used in a chained expression with no typed target, inference may resolve to View. The call could then fail to compile or pick a different overload. Every case I'm touching assigns to a field or a typed local, like `TextView termsTextView` or `AdView adview`, so the target type is fixed. The other thing to watch is a cast that silently disagreed with the declared field type. Today that would fail at runtime with a ClassCastException at the cast. After the change it still fails at the same point, now through the generic's implicit cast at assignment, so behaviour on a layout mismatch doesn't change. I'll leave the duplicate lookups of birthdayButton and agreeToTermsButton in the setup code as they are, only unwrapped. Removing them is a separate decision. The comment on bindViews about running before applyTheme and updateView stays accurate.

Beyond the files I've listed, I still need to grep the rest of the project for any remaining `(SomeView) findViewById` and `(SomeView) x.findViewById` patterns so the sweep is complete. I also need to confirm the compile and target SDK are at a level where the generic signature exists, and that any support-library Fragment or Activity base in use exposes the generic version too. Otherwise some call sites would stop compiling.

No new behaviour means nothing new to unit test. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts. Beyond that, each affected screen should inflate and bind without a ClassCastException. A smoke test that launches the cloud dialog through each of its states (loading, welcome, make-user, normal options) and the other touched activities would pin down that every lookup still resolves to a view of the expected type.